The change-language screen's activity, along with its language list provider, list item and view-model factory, is hard to read and maintain. Several names are unclear (a view-lookup helper and cache whose names start with underscores and dollar signs, numbered locals like viewModelFactory2 or rvLanguages2, parameters suffixed with 2). There are also redundant casts and scattered null-check calls that add noise without guarding anything useful. I want these classes cleaned up so the names say what things are and the logic is easy to follow. Screen behaviour must stay exactly as it is today.

Today the activity keeps a HashMap of views keyed by id. It is named _$_findViewCache and is filled by a public method _$_findCachedViewById(int i2). That method looks the id up, returns a hit, and otherwise calls findViewById and stores whatever comes back, even null. Since a stored null reads as a miss, an absent view is searched again on every call. The language list comes from a lazy holder built on a provider class called ChangeLanguageActivity$LanguageListProvider. Around the RecyclerView setup and the item click listener there are Intrinsics.checkNotNullExpressionValue and checkNotNullParameter calls. There are also shadow locals such as rvLanguages2 and viewModelFactory2, and an (int) cast on R.layout.activity_change_language.

None of this is wrong in behaviour. The problem is that the code reads badly. The dollar-sign names are unclear, and the numbered locals hide the fact that both RecyclerView lookups fetch the same view. The null checks are mostly noise. If the lookup returned null, the next call on it would fail anyway. The view parameter of onItemClick is never used, and a null item simply fails the instanceof LanguageItem test and is ignored. So I plan a rename-and-tidy pass instead of restructuring anything. The cache becomes viewCache, the lookup helper becomes findCachedViewById(int id), and the provider loses the activity prefix and becomes LanguageListProvider. The locals get names like factory, recyclerView, btnApply and foundView. I keep the caching logic line for line, including storing a null result, because the method's comment documents that an absent view is searched again and I don't want a cleanup to change that. I considered moving to view binding or plain findViewById, but that is a larger change, and a pure rename is easier to review.

I am deliberately keeping the ordering the comments describe. Buttons are set up before the list, and the list before the observer, all inside onCreate. Change animations stay off on rvLanguages. The Apply button is still disabled when the tapped language equals LanguageManager's current language and enabled otherwise. Tapping the already-selected item still changes only the Apply button. The getViewModelFactory path still throws through throwUninitializedPropertyAccessException when the factory isn't set.

The rename has reach beyond this class. findCachedViewById is public, so callers of the old name could exist outside this class, and I still need to search the project for it. The provider is a top-level class whose name changes, so its file moves with it, and the activity's lazy needs to point at LanguageListProvider.INSTANCE. While I am in these files, I'll apply the same treatment in a few other places. LanguageItem's constructor and setSelected parameters lose their 2 suffix. The redundant non-null checks in bind go, but the constructor's checks stay, since rejecting a null code or name is documented behaviour. ChangeLanguageViewModel_Factory's constructor and create parameters lose their 2 suffix too. In the provider, the ArrayList becomes items and the needless Object casts in the areEqual call are dropped.

One edge I check: in LanguageItem the constructor parameters now share names with the fields, so every assignment must go through this. Otherwise the fields would silently stay unset. The same applies to setSelected and the factory constructor.

A test should pin down that behaviour is unchanged. Building the screen shows one item per supported language, in map order, with only the current language marked selected. Tapping the current language leaves Apply disabled. Tapping another enables it and moves the selection. Back finishes the activity. For the helper, two calls with the same id return the same view instance.